The view models reach the HTTP layer in two ways. Most go through the `instance` singleton accessors and the numbered `doHttpRequest3` entry point, while a few already call `HttpService` and `CircleApiRepository` directly. The week-CP matching request should use the one uniform call style, so the network layer can be maintained in one way.

Today `WeekCPMatchViewModel.startMatching` sends its request through `HttpService.instance.doHttpRequest3`, with the call built by `CircleApiRepository.instance.getWeekCPMatch()`. It passes `viewModelScope` and an anonymous `BaseCallBack<WeekCPMatchResp>` built with `App.context`, `false` and the optional `uiCallback`. Other view models such as `LiveRoomDailyDataViewModel` already skip `.instance`. That suggests `HttpService` and `CircleApiRepository` can be reached as objects, and that the request entry point is being consolidated under the plain name `doHttpRequest`. I'm probably best off confirming in the declarations that `doHttpRequest` accepts the same scope, call and callback arguments as `doHttpRequest3`.

I'll switch this call site to `HttpService.doHttpRequest(viewModelScope, CircleApiRepository.getWeekCPMatch(), ...)`. The callback, its constructor arguments, the `onSuccess` override and the weakly held click view stay as they are. Keeping a compatibility `instance` shim would be possible, but it would leave the two styles mixed, so every caller has to move together. Any call site that still uses the old names will break the build, so the rest of the project needs checking. A test should check that a successful match response still reaches `onSuccess` and that `uiCallback` still gets the result.